Code across the app pulls `BaseApplication` from several different framework packages, and also imports `CoreApplication` in files that no longer need it. Every file should use the single consolidated `app.base.BaseApplication`, so the project builds against one base application type and stays consistent.

This file is a media/slideshow class that imports `BaseApplication` from `app.framework.android.lib.base`. It also imports `de.almelor.project.android.core.CoreApplication`, which is probably unused now, since the sibling files drop it the same way. The other packages that `BaseApplication` has been imported from are being folded into `app.base.BaseApplication`, and this file has to follow or it will point at a type that is going away. I only change the imports and keep the class body as it is. I'm assuming the members this file calls on `BaseApplication` exist with the same names on `app.base.BaseApplication`, and that needs a check.

Elsewhere a call is being renamed from `hasTwoFactorEnabled` to `isTwoFactorEnabled`, so I need to look for any renamed methods this file calls. I'll also confirm that nothing here still refers to `CoreApplication` before dropping its import. A compile of the whole module is the real test, since the goal is that every file resolves `BaseApplication` to `app.base`.